BookingWheelListener implements the wheel picker callback through cryptic names (c_2 with three overloaded a methods). Nobody can tell which callback is which, and the listener breaks if the library exposes its real listener API. It should use the picker's readable listener interface with meaningful callback names.

Today the listener implements c_2 from com.aigestudio.wheelpicker.a. It has three methods, all named a. The overloads differ only by parameters (two floats, an int, and an int plus a String), so the only way to tell scroll position, scroll state and selection apart is by signature. Only the int-plus-String one does work. It parses value with Integer.valueOf into activity.firstHours, and per the existing comment it throws NumberFormatException on a non-integer string. I'm switching to AbstractWheelPicker.OnWheelChangeListener with onWheelScrolling, onWheelScrollStateChanged and onWheelSelected, keeping the bodies as they are.

Renaming alone isn't enough. The interface has to match what the picker library actually exposes, so I still need to check that nested type's exact method signatures. The other listeners and the place where BookingActivity registers this one probably need the same move, or compilation fails. A test should confirm that selecting a wheel item sets firstHours and that the scroll callbacks stay no-ops.